The messages dialog keeps polling for new messages after it is dismissed. When it is not opened from the message fragment, its timer ticks every ten seconds for up to about 27.8 hours and starts a new GetData task each time. The new-message check also looks up messages by the signed-in user's own ID rather than by the conversation partner. Dismissing the dialog should stop the polling, and the check should look at the right conversation.

Right now, when comesFromMEssageFragment is false, the constructor creates a timer that runs for 99999999 ms with a tick every 10000 ms, and each tick starts GetData. The only timer.cancel calls I know of are in populateListView. Closing the dialog does nothing to the timer, so the ticks keep firing against a dialog that is gone. The fix I want is to override dismiss(): cancel the timer if it is non-null, then call super.dismiss(). The null check is needed because timer is never created when the dialog comes from the message fragment. Doing this in dismiss() rather than only in the click handler covers every way the dialog gets closed that goes through dismiss(). I'll also update the constructor comment to say the timer runs until dismissal. I should still check that cancel() on the timer type tolerates being called twice, since populateListView may already have cancelled it.

In GetData, checkMessageArray comes from getMessagesFrom(profileMgr.getID()), but messageArray is the conversation with fromID. Comparing their sizes therefore compares unrelated lists, so I'll query with fromID instead. A test should pin down two things: dismissing the dialog stops further GetData runs, and a new message from fromID sets foundNew.